In MapPageAdapt, convert() picks what to bind by matching the view type against the bare numbers 1 to 4. A comment is the only thing tying those numbers to the view-type constants. The dispatch should use the type constants directly, so it stays correct when those values change.

Right now convert() switches on helper.getItemViewType() using the literals 1, 2, 3 and 4. It sends them to showBanner, showYouMaps, showRoute and pubRoute. A comment states that these match TYPE_BANNER, TYPE_YOU_MAPS, TYPE_ROUTES and TYPE_PUB_ROUTE. Nothing enforces that. If one of those constants is renumbered, or the layouts are registered under different values, convert() silently binds the wrong row or nothing at all.

I'll match on the named constants themselves, which makes the comment unnecessary. Keeping the literals and asserting against the constants would only add noise. The constants probably have exactly these values, so behaviour should not change, but I still need to check where they are declared and how the layouts are registered. An unmatched type still binds nothing. A test should confirm that each registered type reaches its own binder.